The FOTA stage base class exposes protected fields whose names are inconsistent and misleading. StageName is capitalised like a type, commandId clashes with the commandId parameter of parsePayloadAndCheckCompeted, and sentPackets, timeout and hasError say less than they should. Stage subclasses should use clear, Java-conventional field names so the code is easier to read, and every stage should keep behaving exactly as it does now.

Every stage subclass, this TWS transmit-interval query included, sets the race command id and the stage name in its constructor, and some, this one included, also set an expected race type. It builds a RacePacket, offers it to packetQueue and stores it in a map keyed by the stage name. When a reply comes in, it looks that packet up again to check the success flag. The command-id field is a real problem in parsePayloadAndCheckCompeted. That method takes a parameter also named commandId, which shadows the field, so readers cannot easily tell which value is meant. Renaming the field to raceId matches the RacePacket constructor argument and removes the shadowing. StageName becomes stageName, sentPackets becomes packetMap, and, in other stages, timeout becomes timeoutMs and hasError becomes errorOccurred.

This is a rename and nothing more. In this stage the RacePacket is still built with type 90 and id 7196, the key used to store the packet is still the key used to read it back, and the log tag text stays the same. The raceType check against expectedRaceType, the status check and the fixed-offset parse are unchanged. The declarations in FotaStage and every subclass have to change together or the build breaks. Any other code that reads these fields probably needs a look too. Tests should confirm that each stage still sends the same packet and still completes only once on a success reply.